The body-fat screen has three faults. Typing only "." or "-" into a measurement passes the empty-field check and then crashes the app on Calculate. A result that lands exactly on a cut-off (8, 20 or 25 for men; 21, 33 or 39 for women) and a result that is not a number are both labelled Very High. Clicking an already selected unit label a second time shows the other unit as selected, while the conversion still uses the clicked one. Unreadable input should get a message, exact cut-offs should fall in the band above, and the highlighted unit should always match the unit in use.

Right now the calculate handler in the body-fat fragment rejects a field only when its text is empty. It checks height, waist, neck and hip in that order. Everything else goes straight into Float.parseFloat. A lone "." or "-" is not empty, so the check lets it through. Float.parseFloat then throws NumberFormatException, nothing catches it, and the click crashes. I'll put the four parses in one try block. On NumberFormatException I'll show a toast reading "Enter valid Value" and return before calculateBFP runs. I could filter the text with an input type or a pattern check instead, but the parser is already the authority on what counts as a number. Catching its exception covers every bad form of input without writing a second rule that has to stay in agreement with it. The empty-field toasts stay as they are, and so does their order.

interpretBFP compares every band strictly: bfp < 20 && bfp > 8, and so on. An exact 8, 20 or 25 for men, or 21, 33 or 39 for women, fails every test and drops to the fallback, which returns "very High". The caller compares that ignoring case, so a boundary value shows as Very High. That is wrong for 8 or 21, which should be Normal. I'll make each lower bound inclusive (>= 8, >= 20, >= 25 and the female equivalents), so each cut-off is the lowest value of the band above it. With that, every real non-negative value matches some branch.

The only thing that still reaches the end is NaN, which probably comes from a waist that does not exceed the neck. Reporting that as Very High is misleading. The fallback should return "Invalid input". The caller already handles that string: it sets " Invalid " and returns without showing the number. So no change is needed there, only the comment saying it also covers NaN.

The unit labels share one flag per pair, for example b_height. Each label's case branches on the flag and flips it, and the styling follows the flag, while the conversion factor is set after the if from whichever label was clicked. Clicking the same label twice flips the styling to the other label, but the factor stays on the clicked one. I could rewrite each case to set the styling directly, but that means touching eight blocks of colour and typeface code. The smaller fix is to set the flag at the top of each case as if the other label were selected. Inch labels set it false first and centimetre labels set it true. The existing if/else then always takes the branch that styles the clicked label, and the styling and the factor agree.

The crash and the unit-label problem also exist in the BMI, WHR and BMR fragments. They get the same try/catch around parsing and the same preset flag on their unit labels. BMI's interpreter also returns "Invalid input" from its fallback now instead of "Morbidly Obese", and it treats infinite values as invalid too. Its number is still shown, but no band is highlighted. WHR's startup performClick on the inch label should still select inches. Its comments need updating so they no longer describe the flag as flipping.

Tests should check that interpretBFP returns Normal for exactly 8 and for exactly 21 with the female setting, High for 20 and for 33, and Very High for 25 and for 39. It should return "Invalid input" for NaN and for a negative value. Entering "." or "-" in any field should show a toast and not crash. Clicking the inch label twice should leave inches drawn as selected with the 2.54 factor, and clicking the cm label after that should switch both the styling and the factor.